The test helpers for reading what a screen shows and for tapping a view to open the next screen are split awkwardly. Some live with the scenario steps, and others are rebuilt by hand in individual tests, such as joining a view's texts or a click, wait and follow sequence. I want a single generic way to read the visible text of an activity or any view, and to tap into the next activity. That keeps the tests short and consistent.

Right now the login, dashboard and start tests call `Steps.shown(...)` and `Steps.tap(...)`. The fee screens test keeps its own `texts(View)` that joins `Phone.texts(v)` with "|". One dashboard test builds the same join inline for a dialog's decor view. The fee menu test also clicks `ll_feesummary`, waits on `peekNextStartedActivity`, then calls `Phone.follow` by hand. These are generic device-level operations, not scenario steps, so they belong on `Phone` next to `texts`, `follow` and `waitFor`. `Steps` keeps the scenario helpers such as `pickChild`, `logIn`, `school` and `dialogWith`.

I'll give `Phone` a `shown` that works for both an activity and an arbitrary view, so dialogs and recycler rows use the same helper. It must join with "|", because the fee row assertions compare exact strings like "April|3800|-". `tap` should do the click, wait and follow sequence. In this file that means switching every `Steps.shown` call to the `Phone` version. The other test classes change the same way, and the fee test drops its local helper and the now-unused `View` import. I still need to check that whatever `Steps.shown` read from an activity matches the new text source, probably the content root. Otherwise the `contains` checks on names, classes and phone numbers could shift. The existing assertions already cover both behaviours, so they serve as the tests.